In the virtual tours tests, the same five steps are copied into at least two tests: wait for the section spinner to load, then pick a section, a direction and a PK. This makes the tests noisy and easy to let drift apart. The steps should live in one place, and each test should read as a single "pick this PK" step.

Today both arabicSearchOpensTheVideoOfTheChosenPk and aSearchThatFailsBringsTheFormBack run the same sequence. They find spTroncon, call AppTestSupport.await until its count is above 1, choose index 2, and then choose index 2 on spSensParcour and on spPointklm. The only thing that changes between the two tests is the screen. I'll pull this into a private helper, pickPk(screen, position), so each test makes one call. It would be simpler to hard-code 2 in the helper, but passing the position leaves room for tests that want a different entry. Inside, the helper uses the same index for all three spinners, which matches what both callers do now.

The await has to stay before the first choose. The section list probably loads asynchronously, and picking index 2 before it fills would fail. Any other test in the file that repeats this block should probably use the helper too, but that still needs checking. No assertions change, so both tests should keep passing exactly as they do now, and that is what I'll check.